The network callers depend on an intermediate callback layer whose types and methods have unclear names (g, f, d0, a, h_2.k()), so the request code is hard to read and maintain. Callers should work with OkHttp's standard call, callback and response types, and behaviour must not change.

Right now HttpService.request takes a g and enqueues its own OkHttp Callback. That callback wraps Call in f and Response in d0, then forwards both to g.a, closing the response with try-with-resources. HttpClient.get and WeatherLoader.load implement g and read the body through response.h_2.k(). The extra layer only renames things, so I'll have request accept an okhttp3.Callback and pass it straight to enqueue. Then both callers implement onFailure and onResponse and read response.body().string().

The catch is that the response is no longer closed by the service. In OkHttp, string() consumes and closes the body, so the success path should probably still release it, but I want to confirm nothing else relies on the old close. The server-override rewrite in request stays as is, and both outcomes are still posted to the main looper. WeatherLoader also drops SqlBuilder for a plain StringBuilder. I still need to check any other implementers of g. Tests should cover that onSuccess gets the body text and onError gets the IOException, both on the main thread.